Looking up a feed by id builds its Single by directly constructing a class from RxJava's internal operators package. That is not public API and could break or change on a library upgrade. The lookup should rely only on supported RxJava calls and keep its current results.

Right now `GetFeedById` takes the Maybe from `database.getFeedById(param)`, maps the value to `Result.Success`, and wraps it with `MaybeToSingle(feed, null)`, which needs an import from `io.reactivex.internal.operators.maybe`. The behaviour is fine, but the dependency isn't. Internal packages carry no compatibility promise, and constructing the operator by hand skips RxJava's assembly hooks. The public `Maybe.toSingle()` with no default gives the same result through supported API, so I'll call it and drop the internal import. I won't switch to `toSingle(default)` or `defaultIfEmpty`, because either would change what callers see when the id isn't found.

The edge case to pin down is that empty case. With a null default the Single currently fails with `NoSuchElementException`, and the no-argument `toSingle()` should behave the same way. A test should check that a found feed comes back as `Result.Success` holding that feed, and that a missing id still produces that error rather than a value. Other use cases may import internal operators the same way and still need a look.